On the smart-key member selection screen, a lock with no members sends the user straight to the add-member screen. That redirect can fire more than once, stacking duplicate add-member screens. Also, when a refreshed member list comes back empty or missing, the displayed list is not updated and keeps showing stale entries. The redirect should happen only once, and the list should always reflect the latest result.

Right now, when the lock has no members, the else branch of the response handler always builds an Intent for AddMemberActivity and launches it. Any later path through that handler, such as returning to the screen and the request running again, launches it again, so the user can end up with several add-member screens. I add a boolean field, mAddMemberLaunched, that is checked and set just before the launch. That way the redirect happens once per activity instance without changing the rest of the flow. Whether it should reset on some later event still needs a look.

In getMemberList's onSuccess, refreshMemberRecycler only runs when the list is non-null and non-empty. So a refresh that returns no members leaves the old rows on screen. I turn a null result into an empty ArrayList and always refresh when bRefresh is set, which also keeps the adapter from seeing null. A test should cover both cases: a single launch after repeated empty responses, and an empty refresh clearing the recycler.